String lookups throughout the app, from save-image toasts and read counts to relative times and post lists, go through an unclearly named `ResourceUtils.getString2` helper. Every call site should use the plain `ResourceUtils.getString` accessor, with the same strings shown as today.

In `ImageSaver.saveImage`, both early returns build a toast from `ResourceUtils.getString2(StringResourceIds.etoast_save_image_failed_title)` plus the error description. One fires on a null path or bitmap (`INVALID_PARA`). The other fires when `savingPaths` already holds the path (`IMAGE_IS_SAVEING`). The name `getString2` is unclear and suggests a second variant next to a primary one. The same call appears in `SaveStoragePermissionCallback`, `SaveBitmapTask`, `PostListAdapter4`, `ReadView`, `ImageGallery`, `TimeFormatUtils` and other files. So I'm switching every call to `getString` rather than keeping two accessors alive.

I still need to check that `getString` accepts the same id type and returns the same text as `getString2`. Otherwise toasts and formatted strings could change. Once I've grepped for any call left over, I can delete or fold `getString2`.

Some results are used as keys or as format strings, so they must come out identical:
- `ImageGallery` uses the "all images" string as a map key in both `queryImagesByBucket` and `getAllImages`.
- `TimeFormatUtils` and `PostListAdapter4` feed it into `String.format`.

A test should check that the failure toast text is the title plus the description for both early exits, and that the gallery lookup still finds the all-images bucket.